The ad event lambdas name their fields misleadingly. `repository` holds an AdropCore and `profile` holds a NativeAdLoader. The string passed to the impression and click lambdas is called `adUnitId`, but it is really a transaction id. The try lambda's doc also says "unit label". The names and docs should match what the values actually are, so the logging code is easier to follow.

In these lambdas, `repository` is the AdropCore. It supplies `sessionStore` and `mainExecutor`. `profile` is the NativeAdLoader that is passed to `getUnitId` and whose `clicked`, `loading` and `dispatch` are touched. The second argument to `sessionStore.record` is named `adUnitId` in the impression and click lambdas. Yet the real unit id is computed separately with `getUnitId(profile)` and passed as the third argument, so that second slot is a transaction id. AdTryLambda passes the literal "AD_TRY" there, and its doc wrongly calls it a unit label when it is a placeholder transaction id, because no ad exists yet.

I'm renaming consistently across AdTryLambda, AdImpressionLambda, AdClickLambda and AdLoadLambda: `core`, `loader`, and `txId`, and updating the KDoc. Behaviour stays identical; the argument order to `record` does not change. The constructor parameters are positional at call sites, so callers probably compile unchanged, but any that use named arguments need a look. Existing tests should keep passing, and one worth pinning is that "AD_TRY" still lands in the transaction slot.